The product list in the ChanPin fragment shows wrong content when rows are recycled while scrolling. A product with no tags or no rink name can still show the tags, the tag highlight style or the rink name left over from an earlier product. When loading the next page fails, nothing happens: the footer keeps spinning, the user gets no message, and the page counter has already moved on, so the next try skips a page. Changing the city also briefly leaves stale rows on screen. Each row should show only its own data, and paging failures should be reported and recoverable.

The adapter's convert logic sets state on the tag views (tv_title1 to tv_title4) and on tv_rink_name only in the positive branches. Styles come from Utils.setViewStyle based on tag count. Text and visibility come from the branches on tvs.size() for one to four tags. The rink name is set and made VISIBLE only when getRink_name() is non-empty. No branch handles the remaining cases, so a recycled item view keeps whatever the previous binding left: old tag text, old style, or a visible rink name. I am adding else branches that reset things. For the style, all four titles go back to style 1. For the tags, all four titles go GONE when the list size matches none of the handled counts, which mostly means empty. For the rink name, the text is cleared and the view goes GONE. I don't trust that the other branches already hide the unused titles, so I'll check that the 1–3 cases set visibility for every title. If they don't, the same recycling problem remains there.

onFailed is empty right now. Request code 98 looks like the paged goods-list request, since that is what loadRinkGoodsList probably issues. The success path probably increments ye before or while loading more, so a failure leaves the counter pointing past the page we never got. On failure I step ye back, but only when it is above 1, so it never drops below the first page. I call refresh_layout.finishLoadMore(false, true) so the footer stops and reports failure, and I show the generic error toast with MyToast.shoCuoWuToast(). That needs a new import. I should confirm that 98 really is the list request and that ye is incremented before the request rather than after success. If it's after, the decrement would be wrong.

In the city-change path, mGoodsList is cleared but the adapter isn't told. The RecyclerView keeps drawing stale rows and could even touch positions that no longer exist before the reload returns. Calling commonAdapterchanpin.notifyDataSetChanged() right after the clear fixes this with little code. A finer-grained notify isn't worth it for a full reset.

For tests, I'd bind a product with four tags and a rink name to a holder, then rebind the same holder with a product that has no tags and no rink name. All tag views and tv_rink_name should end up GONE. I'd also simulate a failed request 98 on page 2 and check that ye goes back to 1 and load-more finishes in the failed state. On page 1, ye should stay at 1.